In DraveVo, the two methods that build the input-device and output-device checkbox panels hold the number of connected devices in a local variable called `width`. Those same methods also work with real pixel dimensions, such as `widthOfACheckbox` and layout coordinates. Someone reading them can easily take `width` to be a size in pixels and misread how the checkbox loops are bounded. Please rename the variable in both methods so its name says it is a count of devices. Layout and behaviour should stay exactly the same.

Each of the two panel-building methods declares an `int width` near `x`, `y`, `widthOfACheckbox` and `heightOfACheckbox`. It is first set from `connectedInputDevices.size()` and bounds a loop that creates one `Checkbox` per input device. Later in the same method it is set again from `connectedOutputDevices.size()` and bounds a second loop for the output checkboxes. In both places it only ever holds an element count. Nothing in these stretches uses it as a pixel measure. The name is misleading because it sits among genuine width values used for sizing and positioning the checkboxes.

I'll rename it to `deviceCount`, which covers both of its uses, since it holds the input count and then the output count. I considered splitting it into separate input and output counters. That would need a second declaration and changes to more lines than I want to touch. Keeping one variable with a neutral name removes the confusion while keeping the edit to the declaration, the two assignments and the two loop conditions in each method. I'm also leaving the loops as they are, bounded by a local variable, rather than calling `size()` in the loop condition, so the structure stays the same.

The two methods contain near-identical blocks, so I'll apply the same rename in both to keep them consistent. Before settling on the name, I need to check two things in each method. First, that no later use of `width` exists beyond the output loop. Second, that no field named `width` is being shadowed. If either turns up, every remaining reference needs updating, or the code may fail to compile or silently pick up a field. This is also a `JFrame` subclass, so after the rename any bare `width` left in these methods could bind to something else in scope, which is another reason to check.

This is a pure rename, so the number, labels and placement of checkboxes must not change. A quick check is to open both panels and confirm that one checkbox appears per input and output device, including the "Finger" entry that is added to the input list.